The click listeners call null-check helpers through an unclear `ud` import with single-letter method names. Elsewhere the code also uses opaque types and calls such as `n0.j` and `a0()`. This makes the listeners hard to read and maintain. They should call the standard Kotlin runtime null-check and the plain AndroidX Fragment and TabLayout APIs instead, with behaviour unchanged.

ActionClickListener3 picks a branch by kind. Kind 0 casts the target to CreditoMovimientosActivity and finishes it. Any other kind casts it to CreditoDialogHolder and calls performClick on the confirm button. Before each action it calls `Intrinsics.f(x, "this$0")`, imported from `ud`. What `ud.Intrinsics.f` does is unclear from the name. From the arguments it is probably the parameter null-check. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which makes the intent readable. I'll keep the same "this$0" label and keep the check before the use. I'm not rewriting it as a hand-rolled null check, because the other listeners use the same helper and should stay consistent.

The same swap applies across the sibling listeners. Some import `ud.l_2` and some call it fully qualified. The fragment-based ones also change `n0.j` to `Fragment` and `a0()` to `requireActivity()`. TabConfigurator changes `tab.a` to `setText`. The casts and the switch logic stay as they are. A test should check that kind 0 finishes the activity and that any other kind triggers the confirm button click. It should also check that a wrong target type still throws on the cast.